The article detail screen misbehaves in two cases. Offline, it lists the article's stored services but leaves its description, reference, price and stock unfilled, even though the device has them saved locally. Online, when loading fails, the error only reaches the console log and the screen looks as if it loaded normally, so the user never learns anything went wrong. A save pressed while the screen is still loading can also act on a half-built service list. The detail screen should show the stored article data offline, tell the user when loading fails, and never save a partial list.

Right now `ArticuloTask.doInBackground` starts by replacing `Comun.listaServicios` with a new empty list on the background thread. Offline, it opens `ConexionBD` and reads only `ServicioProductoArticulo` rows for the article. Online, when the request fails, it sets `mensaje` (for example "Error de conexión"), prints it with `System.out.println` and then falls through to `return ""`. Whatever `onPostExecute` does with an empty result, it treats that as success, so a failure looks the same as a clean load.

The list reset is a threading problem. The Guardar action runs on the UI thread and reads `Comun.listaServicios`. Because the list is replaced inside `doInBackground`, Guardar can run before the swap or while the list is still filling, and then save the previous article's services or only part of the new ones. I want to move the reset into `onPreExecute`, which runs on the UI thread before any background work starts. From that moment Guardar sees an empty list, so saving during a load writes nothing rather than something wrong. I am adding a comment there so nobody moves it back.

For offline mode, the local `Articulo` table already holds descripcion, referencia, pvp and stock, written when the list was last synced. Before reading services I will read that row with a parameterised `rawQuery` on `idArticulo` and copy the fields onto `articulo`. Stock goes in as a new `ArticuloStock` built from the id and the stored stock, with 0 for its other two values. If no row matches, the article keeps whatever it already had, and the cursor is closed either way. For the online error, I will return `mensaje` instead of falling through to "". In `onPostExecute`, a non-success result then shows a `Toast` with that text instead of building the adapter.

Tests should cover three cases. Offline, the screen shows the description and stock stored for the article. A failed online load shows the toast with "Error de conexión" and sets no adapter. `Comun.listaServicios` is already empty by the time `doInBackground` starts.